The home screen crashes or misbehaves in a few situations. If the app list is built while some launcher app has a styled (non-plain) label, the screen crashes. When the pin-code lookup comes back with no result at all, the pin callbacks crash instead of quietly carrying on. If the activity is destroyed while apps are still loading, the loading dialog is left attached to a dead window and the header label animation keeps swapping text. The screen should list apps with any kind of label, tolerate a missing pin result, and clean up its dialog and header animation when it goes away.

When I build the entry for a newly added app, I cast the result of `pManager.getApplicationLabel(aInfo)` straight to `String`. That method returns a `CharSequence`. A plain label happens to be a `String`, but a styled one such as a `SpannedString` is not, so the cast throws. Calling `toString()` works for every label type and keeps the same plain text for ordinary ones. The test fixture should install packages whose `nonLocalizedLabel` is a `SpannedString`, so the sorted-list test covers the styled case. Both pin callbacks, the enable switch and the per-app toggler, read `pinResult.error` with no check, so a null result throws. I guard both spots with `pinResult != null`, so a missing result just skips the "Can not get pin code info" toast.

The cleanup problem comes from two things in `onCreate`. The `LoadAppsTask` is a local variable, so nothing can reach its progress dialog afterwards. The header swap on `handler` reposts itself every `animationDelay` milliseconds, and nothing ever stops it. I make the task a field, `loadAppsTask`, and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That drops every pending post on this handler, not just one runnable, which is right because nothing on it should outlive the activity. It then dismisses `loadAppsTask.progressDialog`. I still need to check in `LoadAppsTask` when `progressDialog` is assigned, because `onDestroy` dereferences it directly.

The test should start the activity with a rule in place and stop the AsyncTask executor from running anything, so the loading dialog is still showing. It then destroys the activity and asserts the dialog is no longer showing. Finally it advances the clock by 8000 ms and checks that `headerText2` is still empty, which proves the header loop stopped.